When a ticket is being extended, the calculator's button still reads "choose payment method", even though tapping it pays the extension straight away with no method to pick. The label misleads users. An extension should show a "make payment" label, and new orders should keep the current one.

Right now BaseCircularPaymentFragment sets buttonWithBackground's text to R.string.choose_payment_method in every case. The click listener calls createOrder() the same way in every case too. The fragment already knows whether it is extending a ticket. When `extended` is non-null it returns early into loadExtensionSteps(extended), and as I understand it that path pays at once. So the label only fits the new-order flow, where the user goes on to pick a method on the summary. The simplest fix is to choose the string from the same `extended != null` check already used just below. I want to leave the click handling alone, since only the wording is wrong. I'll add a short comment that explains the two flows.

I rely on R.string.make_payment existing and being translated through getTranslatedString. That probably needs a quick check in the string resources. The sessions-tab test should open an extension and assert that the button reads make_payment before it clicks. The new-order path keeps choose_payment_method.